Several local variables across the app have misspelled names, for example the default text read from styled attributes in BubbleRadioButton's constructor. These typos make the code harder to read and search. They should be renamed to correctly spelled names with no change in behaviour.

In BubbleRadioButton's constructor, the text attribute at index 2 of the styled attributes goes into a local misspelled as "deafulText". It is later null-checked and converted into the text field. The name is just a typo for "default text", and the same kind of slip appears elsewhere: "hight", "roperties", "outputSteam", "mallItent", "contentItent", plus vague names like "baf" and "merYhXX". I'm fixing them all together so the cleanup is consistent, not done piecemeal.

Every variable involved is a method-local, so renaming each one and all its uses inside its method is enough. Nothing outside those methods refers to them, and no public API changes. For BubbleRadioButton I rename both the declaration and the two uses in the null check. The only risk is missing a use, and the compiler would catch that. No new test is needed. Existing behaviour, such as text falling back when the attribute is absent, stays the same.